Each of the three image-viewer activities has five places that step the image date back across a month boundary. Every one of them repeats the same leap-year correction when computing February's last day. The behaviour is correct, but the rule is duplicated fifteen times, and any place that reads the month-length table without the correction would treat a leap-year February as 28 days long. I want the leap-year knowledge held in one place per activity, settled once when the current date is read. Stepping back from 1 March should still land on 29 February in a leap year and on 28 February otherwise.

Today each activity calls `time.setToNow()`, then builds the first image URL. When the day has to roll back past the 1st, it sets `time.monthDay` from `month_day[time.month]`. The table is indexed by the current, 0-based month, so entry 2 holds the length of February. Every one of these rollback sites also adds one when `time.month == 2` and `GregorianCalendar().isLeapYear(time.year)` is true. That works, but the rule lives in fifteen copies across `spacelook`, `spacelook_2` and `spacelook_3`, and each copy creates a new calendar object. The table itself stays wrong for leap Februaries.

Instead, right after `setToNow()` I will set `month_day[2]` to 29 when the current year is a leap year. Every rollback site then reduces to a plain `month_day[time.month]`. I am adjusting the table rather than moving the ternary into a helper because the table is already the single source every site reads, so correcting it covers all of them with one statement. It also keeps the existing comments true: every day value stays at least 28, so the day string still needs no zero padding. The leap check uses the year from `setToNow()`. The only index the correction touches is the one read on 1 March of that same year. A January rollback reads index 0, which is December's entry. I will leave `month_day` as it is otherwise, but its declaration still needs a look. If it turns out to be shared or static rather than per-instance, setting it to 29 would outlive the current year.

A test should check three things. On 1 March of a leap year, the URL after rollback names February 29. On 1 March of a non-leap year, it names February 28. Rollbacks from other months, including January into December, produce the same days as before.